The helpers for following a started activity, waiting for the main screen after a login, and accepting terms currently live in the `Screens` class in the login package. Its own doc comment says it only holds what the second-factor and touch ID tests need. Any other test wanting these moves has to reach into that narrow class or copy the code. These are general things a user does on any screen, so they belong with the other shared on-screen actions in `Host`, next to logging in. The touch ID tests should use them from there and behave exactly as before.

Right now `TouchIdJobsTest` calls `Screens` for nearly everything outside its own steps. It uses `Screens.follow` to start `SLTouchIDDataEntryVC` and to come back to `Login`. It uses `Screens.mainScreen` to wait for the `MainController` after a login and `Screens.acceptTerms` during in-app registration. It also uses `Screens.launchLogin`, `Screens.logOut` and `Screens.logOutNow`. Meanwhile `Host` already has `logIn`, `typeLogin`, `waitFor`, `waitForAlert` and `tapAlert`. So a test bounces between two helper classes for what are, to a user, all the same kind of action.

The real problem is scope. `Screens` describes itself as what the second-factor and touch ID tests do beside `Host`. Following a started intent, waiting on `layout_main`, and accepting a terms page are not specific to those features. `Host.logIn` already does the same wait as `mainScreen`: it polls for the fragment at `layout_main` being a `MainController` with a 60000 ms limit. Having that wait in two places is duplication waiting to drift.

My plan is to move `follow`, `mainScreen` and `acceptTerms` into `Host`. Then `logIn` becomes `typeLogin` followed by `mainScreen`, so the wait exists once. `follow` keeps its current shape. It waits up to 60000 ms for `Shadows.shadowOf(from).peekNextStartedActivity()` to yield an intent for the requested class, then starts that activity. `Host` therefore gains the Robolectric `Shadows`, `Intent`, and probably the `WebView`/`ShadowWebView` and regex imports that `acceptTerms` relies on. The matching imports come out of `Screens`.

I am keeping `launchLogin`, `logOut` and `logOutNow` in `Screens` for now. They are tied to the login screen's start-up check and to how the tests set up a process. `Screens` still has to handle that start-up check after a launch and a log-out. It also covers the parts of a new process that `Host.newProcess` leaves to the caller, and its doc comment gets narrowed to say exactly that.

The alternative would be to have `Screens` delegate to `Host`, or to leave `Screens` as it is and just make `Host.logIn` call into it. Delegation keeps two names for one thing. Calling from `Host` into `Screens` inverts the layering, because `Screens` already depends on `Host`. A plain move with call sites updated is cleaner. That means every caller changes: here, `registerFromTheLoginForm`, the test that goes on from it, the registration-refusal test, both finger tests, and the in-app enable/disable test. `SecondFactorJobsTest` needs the same treatment in its secure-token and OTP paths, and other callers of these helpers still need a search.

One edge case: `mainScreen` is also used on a `Login` returned by `follow` rather than one from a fresh launch. Because it only reads that activity's fragment manager, it should behave the same either way. `follow`'s behaviour depends only on the activity passed in, so moving it does not change which intent it picks up.

No new test is needed. The existing touch ID and second-factor tests are the check, and they should pass unchanged in what they assert. That includes `main_layout` being present after a recognised finger, the "Try Again" retry message, and the enable/disable alerts texts. A successful compile across all test classes confirms that nothing still references the removed `Screens` methods.